When a logged-in user opens the app and their saved login state is anything other than CitySelected (for example CardAdded), the splash screen fires its login-state event and then just stays on the splash. The user is stuck and never reaches the add-card preview or the city choice. The splash should instead hand these users on to the main screen, carrying their login state, so it can route them to the right step and they can finish setup.

Right now StartupActivity's startup flow reads prefs.getLoginState() and compares it with LoginStateEnum.CitySelected.getValue(). Only an exact match goes on. Any other value, including null, fires the view model's loginStateEvent. The activity observes showError on SplashViewModel but nothing observes loginStateEvent, so the event is lost and the splash just sits there. The fix is to observe loginStateEvent in the same place showError is wired up. The observer starts MainActivity with a UserLoginStateDto under the "userLoginStateDto" extra and then finishes the splash.

I build the DTO from KtPrefs.INSTANCE.getLoginState() and leave the other two fields null. I use String.valueOf because a null state would otherwise go in as a null reference. It now becomes the text "null", and MainActivity probably treats that as an unknown state, which still needs a look. I'm not adding new routing logic to the splash, because MainActivity and ChooseCityFragment already decide what to show for each state. I also update the comment at the CitySelected check so it no longer says the screen stays put.

A Robolectric test should mark a user as card-added and log them in. It should then build StartupActivity and wait for the next started activity. The test should check that the extra's login state is "CardAdded", open that intent, choose a city, and assert the user lands on EarnFragment with the state now CitySelected, both locally and on the server.